Device and app info code still reads the app version code, version name and package name through the old AppInfo helper. That helper is being superseded, so these reads should go through its replacement, with the reported values and their types staying exactly as before.

Inside DeviceInfoProvider, the nested object fills appVersionCode, appVersionName and the private packageName from AppInfo.getAppVersionCode, getAppVersionName and getPackageName. Together with this, AppProfileInfo moves its version code read to AppInfo2. It also switches from getRepositoryProvider() to repositoryProvider() and turns its overrides into Kotlin properties. So the remaining AppInfo calls here are stale and need to point at AppInfo2. I'm not introducing a local wrapper, because the sibling class calls AppInfo2 directly and consistency matters more.

The field types don't change. appVersionCode still applies toString() to the Int. The packageName declaration stays last, and its comment still holds: getAppPackage reads it only after construction. I still need to check that AppInfo2 offers all three methods with the same return types, and whether any other AppInfo callers remain. A test should pin the version code, version name and package for a known context to what they were before.